In LoadingActivity.onStart, the three agreement flags read from Prefs ("terms", "privacy", "location") sit in locals named v1, v2 and v3. You cannot tell which consent each one holds without checking the key string. They should get descriptive names so the startup consent logic reads plainly, with no change in behaviour.

Right now onStart calls Prefs.initPrefs and then super.onStart. It reads "terms" into v1 and calls showBasicIcon("서비스 이용약관", 1) when it is false. It reads "privacy" into v2 and "location" into v3, and calls checkPermission only when v3 is true. The numbered names carry no meaning, so anyone reading the branches has to look back at each key. I'll rename them termsAgreed, privacyAgreed and locationAgreed, each after its key. The same kind of cleanup is going on elsewhere, for example min becoming init in OrderListActivity and temp becoming labels.

This is a rename only. The keys, the false defaults, the conditions and the calls all stay as they are. privacyAgreed is still read and never used. I'll keep it that way and not drop it or start acting on it, because that would change behaviour and belongs in its own change. No other file references these locals. A test would only need to confirm that the dialog and the permission check still fire under the same preference states.